The constructor of EntityColoredEmodzi takes parameters named setDrawable, setColor, setBackground and setChecked. Call sites read as if they were calling setter methods rather than passing values, and "setBackground" does not say it holds a background color. The parameters should be renamed to plain, descriptive names. Every caller, including the emoji and color pickers on the choose-photo-or-emoji screen, must keep behaving exactly as before.

On ScreenChoosePhotoOrEmodzi, EntityColoredEmodzi is built in four places. These are the color list made from colorsNames and colorsList, the two emoji built for a name (both then chained into setName_2), and the icon list made from iconsList. Every call uses named arguments with a "set" prefix. That clashes with real setters like setName_2 and makes the argument list read like a run of method calls. I'm renaming the constructor parameters to drawable, color, backgroundColor and checked. I'm choosing backgroundColor over background because the value passed in, a color name or userColor, is a color and not a drawable.

The change is only a rename. Values, argument order and the setName_2 chaining stay the same. I keep named arguments instead of switching to positional ones, because two of the arguments are colors and could be swapped by mistake. Kotlin named arguments fail to compile when a name is wrong, so any caller I miss elsewhere shows up right away. Still, I need to search the whole project for other constructions of EntityColoredEmodzi and for properties that shared the old names. No new test is needed. The existing picker behavior (colors, icons, emoji from a name) should render the same, and a successful compile is the main check.